The shared helper class in com.chuanglan.shanyan_sdk that callers use for wake-up handling, money formatting and current-user checks has a meaningless name, ox7. That makes call sites hard to read and the helper hard to find. Give it a descriptive name with behaviour unchanged.

WXEntryActivity hands the messageExt of a WeChat ShowMessageFromWX request, parsed into a WakeUpBean, to ox7.handleWakeUp. WakeUpActivity does the same with its OpenInstall appBean. Many bean classes go through the same ox7 class for formatCny, formatYuan, formatMoney and isCurrentUser. The name says nothing about what the class does, so a reader of any call site has to open it to learn its role. I'm renaming it to AppCommonUtils, which fits a grab bag of app-wide helpers. I'm not splitting it into a formatting class and a wake-up class, because that would change more than naming and risk behaviour drift.

This is a pure rename. Signatures and logic stay the same, and every import and call site has to move with it, including the Kotlin beans and files beyond these. If any direct import or call is missed, the build fails to compile, and that catches it. I'll still grep for leftover "ox7" references, including reflection, proguard rules and manifest entries, which probably need a look. A quick check that handleWakeUp still routes a WeChat message and that formatCny output is unchanged is enough to confirm nothing else moved.